Request callbacks across the app pass raw numbers such as 65283 and 65282 to setFragmentStatus. A reader cannot tell which state each number stands for. The calls should name the success or empty state directly so the intent is readable and the values cannot drift or be mistyped.

In OtherDoctorAdviceSubmitRequest, onSuccess calls fragment.setFragmentStatus(65283) and then fragment.updateUI with the entity. Elsewhere the same 65283 marks success, and 65282 marks an empty result where content is null or has no items. The meaning of these numbers probably lives in the base fragment class, but every caller repeats the literal. I will use the named constant AbsBaseFragment.FRAGMENT_STATUS_SUCCESS and import it from com.selvotec.android.base.activity. I prefer that to a local constant per request class, since one shared definition cannot go out of step. I still need to check that the constant's value is 65283, so the behaviour stays the same.

I keep the order of calls as it is: the status is set before updateUI. There is still no check that the fragment is attached, and I am not touching that here. The other requests, the team-flow submit and TrainingClassActivity get the same swap, and 65282 becomes the EMPTY constant. A test can assert that the constants hold their old values.